The album browsing screen identifies its launch of the album details screen, that screen's reply, and the result it hands back to the host activity with bare integers: 190, 191, 151 and 161. The same 151 and 161 values are typed out again in the artist and track screens, and the player service compares against raw state numbers. Nothing ties these copies together, so a typo or a change in one place quietly breaks the pick-a-song flow. The wanted outcome is that every screen uses one shared, named definition for these codes and that behaviour stays exactly as it is.

Right now the album fragment starts the details activity with startActivityForResult(intent, 190). In onActivityResult it acts only when the request is 190, the result is 191 and data is not null. It reads the "type" extra with a default of 1, calls setResult(151, data) on the host for type 1 and setResult(161, data) for anything else, then finishes the host. The host probably tells the two decks apart by 151 versus 161. The artist fragment hardcodes those same two codes, and so does the tracks fragment. Because the literals are scattered like this, one copy can drift from the others without anyone noticing.

I want to route every one of these values through the shared ConstantHelper class in utils and import it here. Request 190 becomes REQUEST_CODE_ALBUM, result 191 becomes RESULT_CODE_ALBUM, and the deck results become RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO. A private constant inside each fragment would still leave the deck codes duplicated across files, and the whole point is to have them in one place. The artist fragment, the tracks fragment and the player service's PAUSED/PLAYING checks get the same treatment. The album details activity probably sets 191 as its own result, and whoever reads 151/161 on the host side probably matches on them too. Those still need a look so they use the same names.

The constants must keep their current values: 190, 191, 151 and 161. A test should pin that down. It should also cover the existing rules: missing data does nothing, a missing "type" maps to the deck-one code, and any other type maps to the deck-two code.